When ShamanTrainer starts on a fresh account that already carries all its gear plus a few of item 379, it should head to its fighting position on the first loop rather than doing something else first. A geared account should go straight to training without any extra detour.

The neighbouring test for ShamanTrainer2 covers an account that must bank for its gear before it enters the shaman area. The case where everything is already in the inventory is not covered. I suspect ShamanTrainer's first-loop logic does not recognise that state, perhaps because it relies on run state that only exists after a bank trip. I still need to confirm the cause in the plugin itself. The fix should make the opening check look at what the player actually holds, so a geared account walks directly to the fight spot.

For the test, I expose the required item ids and the fight location as static members on ShamanTrainer, probably bankItemIds and fightSpot. That way the test reuses the plugin's own list and tile instead of copying numbers that could drift. The test gives one of each gear item plus five of item 379, which is probably food. It then runs a single loop and asserts that the player's location equals the fight spot. That pins down that no banking step runs before the walk. It is worth checking whether five food items meets the plugin's threshold.